The settings tests open the settings screen with a hand-built intent. No real user reaches it that way: users tap the Settings item in the main screen's menu. If that menu item ever launches the wrong screen or sends different extras, these tests would still pass. Make them open settings exactly the way the app's own menu does.

Right now openSettings() and theScreenSurvivesBeingRecreated build their SettingsActivity controller from new Intent(application, SettingsActivity.class). That intent exists only in the test. Nothing ties it to what MainActivity sends when the main_settings menu item is tapped, so the path a user takes is never checked. I'll add a small helper. It sets up a MainActivity with Robolectric, clicks main_settings through its shadow, and returns getNextStartedActivity(). Both call sites then pass that intent to Robolectric.buildActivity. This is better than asserting the target component in one separate test, because every settings test now inherits whatever the menu actually sends, extras and flags included.

There is an edge case. If the menu item starts nothing, getNextStartedActivity() probably returns null, and building the activity then fails early. That is the signal I want. Setting up MainActivity for each test adds some cost, and its own startup side effects need a look. The recreate test should keep passing with the real intent, which confirms the fragment survives recreation when it is launched the user's way.